Event dispatch and handling across the app use bare integer codes such as 127, 201, 213 and 111. A reader cannot tell what each event means, and a mismatched number breaks communication without any sign. The codes should be readable and come from one shared source, so senders and receivers stay consistent.

In MainActivity, the event switch handles `case 127:`, which a comment explains is the session-expired path. It shows a GenericOkDialog and then logs the user out. The senders dispatch the same literal 127 when an EkirjaException wraps ServiceUnauthorizedException, in ReadingSyncingHandler, BookDownloaderService and KirjaSyncAdapter. Nothing ties the two ends together except the number itself. Other events work the same way with bare literals: 201, 213, 214, 217, 218, 207, 219, 100, 111, 105 and 121.

I will define named constants on EventManager and replace every literal with the matching name, starting with AUTOMATIC_LOGOUT in MainActivity. The alternative of an enum would force a change to the signature of dispatchEvent and to every listener, so I am keeping the int values. For this to work in a Java `case` label, the constants must be compile-time constants, meaning static final ints with literal values.

Each value must stay the same as the literal it replaces, so behaviour does not change. A test should check that AUTOMATIC_LOGOUT is still 127 and that dispatching it reaches MainActivity's logout handling. Other handlers that switch on these numbers probably need the same replacement, and that still needs a look.